The holder class for menu resource ids is named ResourceIdsSmall, which gives no hint that it holds the menus that activities such as player selection and statistics inflate. It should get a name that says what it contains, so callers can find menu ids easily.

Right now VyberHracovActivity inflates its options menu from ResourceIdsSmall.playerSelectionMenu, and StatisticsActivity does the same with ResourceIdsSmall.statisticsMenu. The class's Javadoc only says it holds static ids and that its fields are not final, so they are read at run time. "Small" says nothing about what the class is for, while these callers use it as the place to look up menu ids. I'm renaming the class rather than moving those fields into another holder such as ResourceIdsPrimary or ResourceIdsSecondary. A rename leaves every id value and the non-final, run-time-read fields as they are, and only the references need to move.

Every import and qualified use of the old name has to switch to MenuIds. That covers these two activities and probably other files too, so I'll search the whole project for ResourceIdsSmall to make sure nothing still points at it. The field names, including resIdSmallA and the rest, stay as they are for now. A test should check that both options menus still inflate and that the statistics menu still finds actionClearGame.